Inside the `installing()` method, the loops that refill the job arrays from the fetched data build each marker title in a local variable named `t`. That single-letter name says nothing about what the value holds. The same kind of cryptic local naming (`s`, `ss`, `jj`, `jjj`) shows up in the related map-screen code. We want these temporaries to have names that say what they contain, so the repeated blocks are easier to read and maintain. The app's behaviour, including the exact HTML of each title, must stay exactly as it is.

In `installing()` there are four near-identical loops under "// restore array". Each one walks `fm.getData()` and appends the id, a formatted title, the xs indicator image source, and the latitude and longitude to the parallel `arrjob*` lists. The title is an HTML string: the item's title in a black font, followed by the loop index `i` in a white font. It goes into a local called `t` and then straight into `arrjobTitle`. Nothing is broken. The problem is only readability: `t` gives no hint that it is the display title, and readers have to parse the concatenation to work it out.

My plan is a pure rename to `strTitle` in all four places. The AroundOfMe activity builds the same title string, so I'm giving its local (`s` there) the same name. Then a reader who knows one loop recognises the others. I considered pulling the shared title construction, or the whole restore loop, into a helper method, since the repetition clearly invites it. I'm holding off on that. The goal here is a zero-risk naming cleanup, and a helper would change structure across several callbacks that probably differ slightly in their surrounding context. That refactor can be its own step later.

The edge cases are mostly about scope and exact text. Each `strTitle` is declared inside its own loop body, so the new name cannot clash between loops. I still need to confirm that no enclosing scope in `installing()` already declares a `strTitle`, because Java rejects a local that shadows another local in the same method. The string literal, spacing, and colour codes must stay character-for-character the same. The trailing index in white is probably what later code uses to map a marker back to its array position, so any change in format could break marker lookups. Everything else in the loops stays as it is: the id, image, lat and lng additions and the loop bounds.

Behaviour should be identical, so there is nothing new for a test to pin down. If anything, a check that `arrjobTitle` entries still match the form "<font color=#000000>{title} </font> <font color=#ffffff>{index}</font>" for a sample response would confirm the rename left the output alone. A clean compile plus a quick manual look at the map markers is probably enough.